In the create-affirmation dialog, the functions that load the user's collections and the photo list keep the bearer authorization header in a local variable named `https`. That name misleads readers into thinking it holds a URL or protocol setting. The variable should be renamed to say it holds the authorization header value, with no change in behaviour, so the request code is easier to read and maintain.

In both `collections_my()` and `photos()`, a local is built as "Bearer " followed by `sharedPreferencesWrapper.getString("ACCESS_TOKEN")`. It is then passed straight to `serviceClient.collections_my(...)` or `serviceClient.photos(...)`, and the call's result goes to `retrofitResponse.getWebServiceResponse`. The value is an Authorization header, but the local is called `https`. That suggests a scheme or base URL, and it made me stop and check what the services actually receive. I'm renaming it to `authorization` in both places. The existing comment inside `collections_my()` already describes it as the Authorization header, so the new name matches that.

I'm keeping the change narrow. The string concatenation, the `var` declarations, the argument order and the callbacks all stay exactly as they are. Pulling the header construction into a shared helper would remove the duplication, but that is a separate refactor, and I want this to stay a pure rename. Both locals are function-scoped, so nothing outside the file refers to them. Other functions in the file may build the same header under the same name, and I still need to check for that. Since behaviour doesn't change, no new test is needed beyond confirming the project compiles and both requests still send "Bearer " plus the stored token.